The registration screen has several related bugs. Selecting the artisan role does nothing, because only the customer radio button reacts, and the screen never records which role is chosen. The gender picker always preselects from the artisan form's field, even when the user is filling in the customer form. Returning from the work-type chooser without a result crashes the app. If the registration response carries no usable login data, a null object is logged and the user gets no feedback. The countdown can also keep running after the screen is closed. The flow should stay stable and respond correctly in each of these cases.

Right now only btnCustomer gets onCheckedChangeListener. btnArtisan is looked up, with a stray double semicolon, and never wired, so the R.id.btnRoleArtisan case in the listener never runs. Neither case records which role is active. Other code, such as the gender popup, has no way to tell which form the user is on. I will attach the listener to btnArtisan and set registerType to RegisterType.CUSTOMER or RegisterType.ARTISAN inside each isChecked branch. Keeping that state in the listener is simpler than checking the radio buttons' checked state wherever it is needed.

The gender popup always reads txtGender to preselect the NumberPicker value. On the customer form the visible field is txtGenderCustomer, so the picker opens on the wrong value. I will choose the source view based on registerType and fall back to txtGender when registerType is null. That keeps the current behaviour until the user picks a role. Where the selected value is written back also needs a look, so that it goes to the matching field. That lives elsewhere in the class, and I should confirm it rather than assume it.

In onActivityResult, case 1200 calls data.getExtras() as a bare statement and then dereferences it. If the chooser returns without an Intent, for example on back press, data is null and the app crashes. I will break out early when data or its extras are null. I considered also checking resultCode, but a null guard covers the crash without changing how a valid result is handled.

In the registration response handler, the Log.d calls dereference loginVo before the existing null check. Gson can return null for an empty result, so a log line is enough to crash the handler. I will log loginVo through string concatenation, which prints "null", and guard the getter calls. When the success branch is not taken, the handler currently does nothing, and the user is left with no feedback and possibly a progress dialog still showing. I will send a message to handler with what = 1111 and a data bundle holding KEY_RESULT = false. I still need to check that the handler's 1111 case reads that key and shows a failure, and how it treats the dialog.

For the countdown, second and canSend are probably changed from a timer thread and read on the UI thread, so I will make both volatile. This only makes each field's latest value visible across threads; it does not make the pair update together. The bigger problem is that onDestroy unregisters the receiver and dismisses the dialog but does not stop the timer. A running countdown can then post to a finished activity. I will call stopTimer() in onDestroy. I need to confirm stopTimer exists elsewhere in the class and that it handles being called when no timer is running.

Tests should cover these cases. Checking the artisan radio shows the artisan form and sets registerType to ARTISAN. The gender picker opens on the customer field's value when the customer role is active. A null Intent for request 1200 leaves the activity running. A null or failed registration result sends the failure message instead of crashing or staying silent. Destroying the activity mid-countdown leaves no further timer callbacks.